The course screens still type their rating bar as ResultRatingBar from the result module's customview package, even though the course module only needs a generic star-rating widget. The course details screen and the course item layouts should use the shared CustomRatingBar in the fitnessbase widget package instead. That keeps the course module from depending on the result module just for a widget. It also makes every place that shows a course rating use one common component, so the view at course_custom_rating_bar is typed the same way everywhere.

Right now CourseActivityCourseDetailsBinding imports com.garvefen.result.customview.ResultRatingBar. It declares courseCustomRatingBar with that type, takes it in the private constructor, and looks it up in bind with ViewBindings.findChildViewById under R.id.course_custom_rating_bar. A comment next to the lookup warns that the layout has to declare ResultRatingBar, or a subclass, at that id, or the assignment fails its cast. Because the binding and the layout have to agree on the class, I can't just swap the import.

I'm retyping the field, the constructor parameter and the local in bind to CustomRatingBar from com.garvefen.fitnessbase.widget. I'm also updating the comment so it names the class the layout now has to declare. The same swap is needed in the sibling bindings that also hold course_custom_rating_bar: CourseDainBoLayoutBinding, CourseItemDeviceCourseBinding, CourseItemTodayLiveCourseBinding, CourseItemCourseDeviceBinding and CourseItemDetailSeriesBinding. CourseItemDeviceCourseBinding has an explicit cast, and it needs to name the new class too. Beyond the bindings, the XML layouts have to declare CustomRatingBar at that id. Any caller that uses ResultRatingBar-specific methods on courseCustomRatingBar needs a look as well, since CustomRatingBar probably does not offer exactly the same API. The course module's build dependencies may also need to change.

The null check and the missingId break stay as they are, so a missing view is still reported the same way. The new risk is a mismatch between a layout and its binding, which would show up as a ClassCastException when the view is bound. A test should inflate each affected layout through its binding's inflate method. It should then check that courseCustomRatingBar is non-null and an instance of CustomRatingBar.